Deleting a camera from the management screen should only work when the device is online, because the deletion has to unregister the camera on the server. Today the test for deleting a camera only checks the normal path: the confirmation question appears and the camera goes away. Nothing checks what the user sees when there is no network. The test should show that an offline delete attempt is refused with the message "Online mode is required for deleting camera.", and that the usual delete still works once the network is back.

Right now the delete step in CameraManagementTest clicks btn_delete_camera on the gear form. It takes the latest AlertDialog, checks that its message is string("remove_camera"), and presses the positive button. After that, runUntilExit is expected to succeed, server.registrations() should be empty, and the list should have no rows. So the test only covers the connected case. The app probably checks connectivity before deleting, but the test never proves the offline refusal, so a regression there would go unnoticed.

I'll get the ConnectivityManager from the form's system services and save its current active NetworkInfo. Then I'll set it to null through the Robolectric shadow, run the delete-and-confirm sequence, and let the main looper run with AppHost.idleFor(0). The latest dialog should then carry the offline message. My guess is the answer is handled when the looper next runs, which is why the idle is needed before reading the dialog. Next I'll put the saved NetworkInfo back and do the delete again. This time the question should be remove_camera, and the existing checks then pin down that the registration really disappears and the list ends up empty.

The click, read-dialog, press-yes sequence now happens twice, so I'll move it into a small static helper that returns the question dialog. It can also hold the comment that the answer takes effect on the next looper run. I'll restore the original network info instead of building a new one, so the second attempt sees exactly what the test started with. The offline message is compared as a literal string here. Whether it comes from a resource still needs a look, and if it does the assertion should use string(...) instead.